The BLE support code no longer compiles against the reorganized core package. The Bluetooth exception classes now live in the singular `com.nortafen.sdk.ble.core.exception` package. GATT service creation is now a top-level function instead of a member of a `GattServices` object. BluetoothServiceWorker still references the old locations and has to be brought in line. It also needs to be visible outside its module, because other parts of the SDK that use it, such as the scan code, must be able to reach it.

BluetoothServiceWorker imports BluetoothAdapterException, BluetoothOperationException and BluetoothStateException from `ble.core.exceptions`. Elsewhere the same types are being consolidated under `ble.core.exception`: the GATT manager, the scan code and a Java GATT callback are all switching to that package from assorted older ones. The worker also builds its services through `GattServices.createServices(...)`. Since the GATT side now exposes `createServices` as a top-level function in `com.nortafen.sdk.ble.gatt`, the object-qualified call no longer resolves.

The fix is mechanical. I point the three exception imports at `ble.core.exception`, import `createServices` directly, and call it unqualified with the same arguments: `configuration.gattServiceUUIDs` and the lambda that wraps each uuid in a primary BluetoothGattService. Behaviour stays the same. I could keep a `GattServices` facade object to avoid touching callers, but that would leave two ways to build services, and the top-level function is what the gatt package now offers. I also drop `internal` from the class. The scan package imports `com.nortafen.sdk.support.bluetooth.service.BluetoothServiceWorker`, and that code probably sits in another module, so internal visibility would block it. The class stays `open` so it can still be subclassed.

Other callers of the old exception package or of `GattServices.createServices` still need a search, and so does any catch site that might pick up a same-named class from a stale package. A test should build a worker from a configuration with a few service UUIDs and check that the GattServerManager receives one primary service per UUID. It should also check that failures surface as the `ble.core.exception` types.